The loop in ServiceOrderManagerPea that turns each ItemServiceType into a value object names its cast variable `itmsrvtypunit`. That name implies a unit-level object, which it is not, and it misleads readers. It should be named for the item service type it actually holds, with no change in behaviour.

The method builds `idlst` from metafield ids, including the event type's billable flag and `OrdersField.ITMSRVTYP_GKEY`. It then loops over `lst`, casts each element to `ItemServiceType`, and adds `getValueObject(idlst)` to `eventLst`. The cast variable is called `itmsrvtypunit`. The "unit" suffix suggests a service-type-per-unit object, but the cast is to plain `ItemServiceType`. The name was probably carried over from similar code elsewhere. I'll rename it `itmsrvtyp` to match the type and the `ITMSRVTYP` field prefix.

This is a purely local rename inside the loop body. It changes no signature or behaviour, so nothing else in the file needs to change. Broader cleanup, such as typing the loop over `ItemServiceType` directly instead of casting from Object, would be reasonable. I'm leaving it out to keep the change minimal. No new test is needed beyond the existing ones still passing.